TransitionValues carries noise that hurts readability: redundant casts to Object in equals and when looking up values in toString, and a pointless String.valueOf around a string literal. Clean these up so the class reads plainly, with no change to equality, hashing or toString output.

In equals, the values map is compared with a cast of the other instance's values to Object. In toString, the header is built with String.valueOf wrapped around the literal "TransitionValues@", and each key is cast to Object before values.get. None of these does anything. Map.equals and Map.get already take Object, and String.valueOf on a non-null literal returns the literal. Removing them is purely cosmetic. This fits the wider readability pass, where parameters such as n, n2 become left, top and the like. I leave the r2_2.k call, the loop and the hashCode logic alone. Their names may be unclear, but changing them is outside this tidy-up.

The only edge case is whether dropping a cast changes which overload is chosen. Map.get and equals have only Object signatures, and the literal can't be null, so behaviour is identical. A test should pin down that two instances with the same view and equal values are equal. It should also check that toString still begins with "TransitionValues@" followed by the hex hash, and prints one "key: value" line per captured property.